The help screen fragment does not build under the project's Hilt setup. It still subclasses the base fragment directly and overrides the view model as a Kotlin property, which does not fit how the base fragment exposes it. The help screen should inject and compile the way the other entry-point fragments do. Every access to its view model must still reattach the fragment as navigator.

Right now HelpMain carries a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass. Credit already extends its generated Hilt_ class, and Settings and ProfileFragment are being moved the same way, so HelpMain should name BaseFragment in the annotation and extend Hilt_HelpMain with the same two type arguments. The view model is a different problem. HelpMain declares `override val viewModel`, but BaseFragment probably declares a getViewModel() method, likely in Java, and a Kotlin property cannot override that. Kotlin reading getMyPreferences() as myPreferences in ProfileFragment points the same way.

I'll keep the nullable property with its getter side effect, which sets helpViewModel.navigator = this on every read. I'll add an explicit getViewModel() override that delegates to it. Both would compile to the same JVM signature, so the property getter needs its own JvmName. The override can return a non-null HelpViewModel because helpViewModel, presumably provided by viewModels(), is never null. A test should confirm that any call to getViewModel() leaves the navigator pointing at this fragment, and that the fragment gets its dependencies when it attaches.